The baggage slider listener no longer compiles against the reworked add-on and SDK code. Other classes it depends on have been renamed or reshaped. The view holder now lives inside the baggage adapter. Baggage constraints arrive as plain strings. The currency code can be null. The traveller and passenger identifiers use lowercase `id`. The passenger info helper now takes the database object, not a seat map. The listener should be brought in line with these APIs. Moving the slider must still add, replace or remove a traveller's baggage cart item and update the total, exactly as it does today.

The listener takes a holder, callback, product list, constraints, traveller, amount view, currency code, context, view model and button. When the slider moves it builds a cart item from the chosen product's trips: departure from the first trip key, arrival from the last, origin and destination from the first. It then stores the item in `AddonsCartManager.cartItemsById` under the traveller's identifier. `setHeight(0.0)` fires only when no entry exists yet for that traveller. A move to zero removes the entry, refreshes the total and calls `setWidth(0.0)`, but only if an entry was there. The logic is sound. What breaks it is that the surrounding types changed shape.

The home screen already uses `AddonsCartManager` and its `cartItemsById` directly. The view holder is probably nested in `BaggageAdapter` now, so the holder parameter becomes `BaggageAdapter.BaggageViewHolder`. The constraints list now carries strings instead of `BaggageConstrainsInfo`, so I change that type. The currency code should be `String?`, since callers may pass null. I need to check that everything reading it inside the listener handles null. Traveller and passenger identifiers are `id` now, and the `produceInfo` calls get `dataService.database.database` in place of `seatMap`. I'm keeping the first `produceInfo` call's `passengerType.ordinal` argument as it is.

I'd rather change these parameter types than add adapters or conversion shims. The listener reads the values directly, and a wrapper would only hide the mismatch. The `AddonsCartManager` calls keep the same method names. Only the key accessor changes, so the add, replace and remove behaviour stays the same.

Other files still need a look: whoever constructs this listener (probably the baggage adapter) must now pass string constraints and a nullable currency. The `id` rename must also be consistent across `cyraZoTravelerInfo` and its passenger. A test should cover four things. A first nonzero move stores one entry for the traveller and calls `setHeight` once. A second nonzero move replaces the entry without calling it again. Moving to zero removes the entry and calls `setWidth` once. A repeat move to zero does nothing more.